The test host's block right-click helper still builds the right-click block event with the player, the hand and the hit result. The event is being reduced to take only the player, so the helper must follow that simpler form. Tests must still build, and cancelling the event must still make the use fail.

Right now useOnBlock builds a BlockHitResult at the centre of the given block and stores it in mc().hitResult. It then posts PlayerInteractEvent.RightClickBlock with the player, InteractionHand.MAIN_HAND and that hit. If a listener cancels the event, it returns InteractionResult.FAIL. Otherwise it calls useOn on the main-hand item with a UseOnContext made from the same hand and hit. The event is probably moving to a constructor that takes only the player. If so, the helper has to build it that way.

I am not adding an overload to keep the old three-argument call. That would keep two ways to build the event alive. The event probably works out the hand and the hit from the player or the client state now, which still needs checking. That is why the hitResult assignment must stay before the post, so anything that reads it sees the right block. The FAIL path and the useOn call do not change. A test should show that a cancelling listener gives FAIL, and that with no cancel the item's useOn gets MAIN_HAND and the block-centred hit.